The Photo button hands the camera app a plain file path for the picture. Android refuses this for apps that target version 24 or later, so on those phones taking a photo fails. It should go through a proper shared URI that the camera app can write to, with no error shown. Exiting should also let the closed screen be freed instead of keeping it in memory. Related gaps: a drawing should survive turning the phone, and a shake should not clear the drawing while the app is in the background. The tests should hold the app to all of this.

Today the photo test acts as the camera app in a way that only works with a file:// URI. It reads the Uri out of MediaStore.EXTRA_OUTPUT, takes its getPath(), and writes a PNG there with a FileOutputStream. That passes because the app hands out a raw file URI. Robolectric does not enforce the rule that breaks this on real phones. When an app targets 24 or later, the platform throws as soon as a file:// URI leaves the app inside an Intent. The test never hits that, so it hides the failure users would see.

To make the test strict, I turn on StrictMode's death-on-file-URI-exposure before launch. That method is not public API, so I reach it by reflection with getMethod and invoke it on null. The camera side of the test then has to behave like a real camera app. It gets only the URI, so it writes through screen.getContentResolver().openOutputStream on that URI, for both the first shot and the cancelled second one. A content URI probably has no usable file path, so keeping getPath() would break once the app changes. The Uri cast and import are no longer needed. Right after clicking Photo I assert that ShadowAlertDialog.getLatestAlertDialog() is null. An app that catches the exposure error and shows a dialog instead of starting the camera should fail here, not pass quietly. The existing checks still hold: the green picture shows after RESULT_OK, and the blue write is ignored after RESULT_CANCELED.

For Exit, checking isFinishing is not enough. The closed activity is probably still held by something long-lived, such as a static field or a registered listener. The test needs the lifecycle controller, so it uses build() and start() instead of launch(). After Exit it drives pause, stop and destroy, keeps only a WeakReference to the screen, and clears its own controller variable. Calling launch() again replaces the screen field the test itself holds. Then it runs System.gc() up to five times with a 50 ms sleep, stopping early once the reference clears, and asserts that it is null. GC is only a request, so the loop gives it a fair chance without hanging.

The same build/start pattern drives the drawing tests. One switches the qualifiers to landscape and runs configurationChange, and the dot must still be black. Another pauses, shakes hard, resumes, and expects the dot to remain until a shake after resume. The build and start helpers in ScreenTest need a check that they exist and behave as I use them here. Screen1 itself needs the matching fixes.

The tests should pin down four things. The photo request survives strict file-URI checks with no dialog. The camera output is reachable only through the content resolver. A destroyed screen is collectable. Drawing state survives rotation, and shakes while paused are ignored.